The car registration number formatter in ShakenFormatter no longer compiles. CarRegistrationNumberParts has had its fields renamed, and formatCarRegNo still reads the old names. It needs to build again while still producing the same four parts joined by " - ".

formatCarRegNo builds a string from a CarRegistrationNumberParts. It appends placeName, classNumber, kana and serialNumber in that order, with " - " between each. Those fields now appear as plateCharacter, classificationNumber, kanaCharacter and number, so the method has to read the new names. The mapping is probably one-to-one: the place/plate part, then the classification number, then the kana, then the serial number. I should check the field declarations on CarRegistrationNumberParts to confirm that plateCharacter really holds what placeName held, and not, say, the kana.

I only change the field accesses. The order, the separator and the StringBuilder approach stay as they are, so callers get identical output. Nothing guards against null fields now, and the builder will append "null" the same way it did before. A test should build a parts object with distinct values in each field and check the exact string "A - B - C - D" ordering. I still need to look for any other code in the project that uses the old field names.